Our UI code imports the shared ItemText composable under many different aliases, including Text, TextComposable, AnnotatedTextComposable, AppText, AppAnnotatedText and SpText. This makes it hard to tell which component a call site uses, and Text can easily be mistaken for the Material one. Every call site should use the component's real name.

In the tabs content, ItemText is imported under the alias Text, and the selected-versus-unselected tab label is rendered through that alias. A reader sees Text( and probably assumes it is Compose Material's Text, even though the colour and typography come from AppTheme through ItemText. Other screens have the same problem with other aliases. ListItemRow and the top-up fragment each import ItemText twice under two names, which suggests an annotated variant and a plain variant that do not exist as separate components. I will drop the alias, import ItemText directly and call it by name. The arguments stay exactly as they are, so behaviour does not change.

The same clean-up goes into the other files. The MFA fragment also aliases Button as PrimaryButton, and that alias should go too. Its MutableInteractionSource alias should go once I check it has no remaining users. Before I remove any alias, I need to confirm the file does not also import a Material Text or Button, because that would clash with the real name. A compile check plus the existing UI or screenshot tests should be enough to show that rendering is unchanged.